The generic rule executor fires every rule loaded into the session, not only the rules of the rule set being executed, so unrelated rules can fire. It should match the Drools executor, where only the requested rule set's rules fire, keeping results predictable.

Right now GenericRuleExecutor opens a session, adds each factor to working memory, logs that the factors were inserted, and fires. Nothing tells the engine which rule set the call is for, so any rule whose conditions match the factors can fire. The Drools executor probably avoids this with an enabled pattern: it inserts a marker fact naming the active set, and rules are written to require that marker. I'll insert a RuleSetEnabled built from `rules` after the factors and before firing, with a comment pointing back to the Drools executor.

This needs no per-rule filtering in Java, and the two executors gate the same way. The catch is that it only works if the rule definitions match on RuleSetEnabled. I still need to check how the generic rules are compiled, and whether other files must change for that. A test should run two rule sets whose conditions both match the same factors, and assert that only the requested set's rules show up in the RuleExecutionResults.